The device tests keep their own private helpers for opening a launcher tile and tapping a view by its text, while other test classes keep their own slightly different copies. DeviceTest's copies only understand a grid launcher. They tap every matching view, hidden ones included, and they treat the nearest clickable parent as the target, even when it is not the view that handles the tap. The device tests should reach tiles and tap text the same way as the rest of the suite, so that each behaviour has a single definition.

Today DeviceTest defines `tile`, which walks the children of `R.id.grid`, clicks every child whose texts contain the title and then returns `next()`. It also defines `tap`, which recurses through the whole decor view and clicks every visible or invisible TextView with the exact text. For each match it climbs `getParent()` until `isClickable()` is true. Several things are wrong with this. A second match gets a second click. Hidden views are not skipped. If no ancestor is clickable, the climb eventually casts a non-View parent to View. Being clickable also does not mean the view has the listener that does the work. RootScreensTest carries yet another `tile` and `find`, which page through a ViewPager, so the two launcher styles are handled in two places.

The shared `find` in AppTest now skips invisible views and, when asked for a tap target, returns the first view at or above the text that has an OnClickListener, stopping cleanly at the top of the hierarchy. I will have DeviceTest rely on shared tile and tap helpers in AppTest, probably built on that lookup, instead of keeping its copies. The photo sharer test then calls `tap(p, ...)` with the activity rather than passing its decor view, and `tile(startApp("105"), "Share a picture")` keeps its call shape. Its unused imports (ViewGroup, GridView, TextView) go away.

I still need to check that the shared `tile` handles app 105's grid launcher as well as the pager one, and still returns the started screen. The existing DeviceTest cases should pass unchanged. In particular, the photo sharer test must still see exactly one ACTION_IMAGE_CAPTURE start after the tap, which also confirms that a single click lands on the listener.